Tests running the app under Robolectric cannot exercise anything the app does through a started service. When the app calls startService, Robolectric only records the intent and nothing runs, so downloads never happen in tests. We need a way for a test to have the app's own started service actually receive those intents, as on a device, so the download flow can be tested end to end.

Today the test driver can sign in, navigate and reach view models, but it does nothing about services. Robolectric keeps every startService intent in the application's shadow, where nextStartedService hands them out one at a time, and it never creates the service or calls onStartCommand. A download test therefore stalls: the download screen asks the download service to start, and no work follows. Some of the recorded intents belong to libraries rather than to the app. For the test's purposes those can be discarded, so I drain the queue and act only on intents whose component class name matches the requested type. I report whether any matched so a test can assert that the app really asked.

The system keeps a single instance of each started service, so I cache one ServiceController per class. I build and create it on the first matching intent, then run startCommand with each matching intent. Building a fresh service per intent would lose any state the service holds between commands. Because started services outlive the test otherwise, close has to destroy each controller before it shuts the server. A test should check that a chosen download reaches the service and completes.